Uploading a radio logo through the alert popup misbehaves. The gallery picker opens on internal storage, where the user's photos usually are not, so the images people expect do not appear. Opening the popup a second time can also fail, because the description view it reuses may still be attached to the previous popup. The logo picker should show the user's photos, and the popup should open cleanly every time.

In PopupAlertUploadLogo, onClickYes starts an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI with request code 1. Internal storage rarely holds user photos, so I'm switching to EXTERNAL_CONTENT_URI. getDescriptionView inflates include_popup_alert_upload_logo once and returns that same instance on every call. After the first show, the view still has a parent. Adding it to a new root then probably throws, since a view can only have one parent. I could re-inflate on each call, but keeping the cached instance matches the existing comment and preserves its state. So when getParent() is non-null I cast it to ViewGroup and call removeView before returning. That needs the ViewGroup import.

A test should assert that the started intent's data is EXTERNAL_CONTENT_URI. The picked result is handled in MainActivity.onActivityResult. It assumes the cursor is non-null and has a row, so a provider that returns no row would break it. That method needs to handle a null cursor, a missing row and a missing column, and always close the cursor. A test with an empty cursor should check that the cursor is closed and nothing is sent.